The storage-permission callback in the companion-app download flow hands its result to an opaque native dispatch. I want it written out in Java: if permission is granted, open the download dialog on the UI thread, and if it is refused, tell the caller's dismiss listener so the flow ends cleanly.

Right now onPermissionChecked in DownloadAppManager$1$1$1 does nothing itself. It passes this, the Boolean result and an index to JniLib1561601075.cV. The permission outcome is never visible in Java, and a refusal is never surfaced to the caller's DownloadAppDialog.DismissListener. Other callbacks in the flow, such as DownloadAppManager.startDownload, downloadWithBean and the UpdateActivity permission callbacks, are getting readable bodies too. This one should match them, and once it does, that import goes away.

I use Boolean.TRUE.equals(result) so a null result counts as refused rather than throwing. When permission is granted, I post DownloadAppManager$1$1$1$1 through parent.parent.activity.runOnUiThread, since the dialog has to be built on the UI thread. That inner runnable still needs checking, to confirm it ends up calling downloadWithBean. When permission is refused, I call dismissListener.onDismiss() only if it is not null. Tests should cover three cases: true posts the runnable, false calls onDismiss, and null with no listener does nothing.